The shared Kotlin extensions file no longer compiles against the types it uses. ChargeNotifier has moved packages. The BackendProvider subtypes and the DayOfWeek constants have new names. The RxJava mapper classes now declare real generic parameters. The dialog listeners are reached through a singleton field, and formatDayRanges returns an opaque, unclearly named pair type. As a result, the module cannot build. I want the file to compile cleanly against the current APIs with no change in behaviour: the same error mapping, response wrapping, optional handling, dialogs, weekday labels and opening-hours formatting as before.

The file is a grab bag of extension functions. Many of them wrap RxJava operators around small mapper classes: NetworkErrorMapper, ResponseMapper, SuccessMapper, ResponseToSingleMapper, OptionalResolver, SingleResultMapper and RfIdResolver. Today those classes implement the functional interfaces raw (for example `implements k` or `implements BiFunction`), or with `Object` and wildcard results. The calls here construct them without type arguments, or with loose ones such as `NetworkErrorMapper<T, Any>`, and lean on that looseness. With the mapper classes moving to properly parameterised signatures such as `k<T, R>` and `BiFunction<T1, T2, R>`, Kotlin can no longer infer what `map(ResponseMapper())` or `combineLatest(..., RfIdResolver())` produce. The fix is to spell out the type arguments at each call site so the operator's expected function type lines up exactly. That means `Response<T>` to `ApiResponse<T>`, `T` to `ApiResponse<T>`, `List<T>` to `Optional<T>`, and `Throwable` to `Single<T>` for onErrorResumeNext. It also means `ItemsOptional, TextOptional, ChargerState` for the RFID combiner.

I could instead reach for the static `instance` fields that several mappers expose. Those are raw-typed, though, so they would bring the same inference problem back. Explicit construction with type arguments is clearer.

mapSome needs the most care. OptionalResolver now declares its function as returning `Required<R>`, but mapSome's `func` returns a plain `Dest`. Passing `func` straight through no longer type-checks. The honest translation is to wrap the result in `Required.Present`, so a present source stays present with the mapped value. Missing input goes through OptionalResolver's fold unchanged, which I believe passes Missing along, though I should confirm that in its fold function. A test should pin both paths: Present maps to Present of `func(value)`, and Missing stays Missing without `func` being called.

The rest is renaming to match other types. ChargeNotifier is imported from `app.charging` now, and ChargeNotifierImpl still lives under `app.charging.ui.impl`. The BackendProvider checks use the lower-case `shell` and `brinoBex` subtypes. The dialogs pass `DismissClickListener.INSTANCE` and `DialogDismissListener.instance`, because those are singleton fields rather than Kotlin objects. The `when` in getDays switches to the short DayOfWeek constants SUN through SAT. That `when` is an expression with no else branch, so all seven cases must be covered or it will not compile. I keep the string resources and the separator logic exactly as they are.

Two spots change signatures slightly. findViewById on the SearchView is now asserted non-null with `!!`. If the search text view were absent, the calls inside `with` would already fail, so the `!!` only makes the failure earlier and explicit. formatDayRanges currently returns the pair type with the unclear name `u1.a.a.a`. I switch it to `androidx.core.util.Pair`, which is a return type change for callers. Every caller of formatDayRanges still needs a look to make sure it reads `first`/`second` and does not name the old type. The body is untouched: it still uses `openingHours[0].range` for all days, so an empty list still throws just as before.

Beyond this file, the mapper Java classes themselves need their generic declarations and casts adjusted to match, and RfIdResolver should use property getters. The ChargeNotifier interface and its implementation must agree on the new package. Tests worth having cover mapSome's two branches and getDays over a full week and over an empty list. They should also check that formatDayRanges returns a Pair with the expected label and range, and that mapResponse wraps a value as a success.